The project uses several different image-loading libraries under different package names. UpListComponent still depends on `com.image.loader.ImageLoader`/`ImageOptions`, which no longer fits the rest of the app. Move it onto the Universal Image Loader that the other screens are adopting, so avatars load through one consistent library and the build uses one set of image APIs.

Right now UpListComponent imports `com.image.loader.ImageLoader` and `ImageOptions`. It takes an `ImageOptions` in its constructor, keeps it in a private field, and loads each item's avatar with `ImageLoader.getInstance().loadImage(...)`. The avatar URL is the app-loading `staticurl` plus `item.avtar`, and the image goes into `iv_avtar`. Other views and activities such as WeiboHeader, WeiboAdapter and FlowerSendActivity are moving to `com.nostra13.universalimageloader.core`, so this component should follow.

The change is mostly a type swap. The constructor and the field become `DisplayImageOptions`, and the call becomes `displayImage` with the same URL, view and options. The URL concatenation stays as it is. `displayImage` is the call that binds to the ImageView, matching the other files; a bare load call would not set the view. Callers that build the options passed into this constructor have to build `DisplayImageOptions` now, and I still need to check every construction site. A test should confirm that the avatar view receives the image for `staticurl + avtar` with the given options.